The forced-update notice misbehaves in two ways. When the update file sets force_dialog, the "please update" dialog appears even if the installed app is already at or past the version the file announces, so current users are pushed to update for no reason. And when a user dismisses that dialog with its negative button, only the home screen closes; the news/launcher list stays open behind it, which the dialog had kept out of reach. The forced dialog should appear only for an out-of-date app, and dismissing it should close the whole app.

Right now NewsReader, after handing the home screen its notices (ShowNewMessage when there is a message, ShowNewYearHelp when m_ShowNewyearHelp is 1), calls dlg.ForceUpdateDialog whenever m_ForceDialog is 1. It never compares m_Version from the update file with the app's own version. So a file that keeps force_dialog set after a release still nags users who already have the new build. The dialog's negative path finishes the home screen it was given. It does nothing to the NewsReader activity, so that activity lingers.

For the first problem I gate the forced dialog on dlg.IsAppVersionOld(getString(R.string.news_version), data.m_Version). The dialog helper already offers that comparison, so I reuse it instead of writing a second one here. For the second problem I could teach ForceUpdateDialog to also finish the activity that launched the home screen. That would spread knowledge of NewsReader into the dialog helper. It is simpler for NewsReader to call finish() on itself just before showing the dialog. The list is out of reach while the dialog is up anyway, and the dialog is attached to the home screen, not to the list, so it stays on screen. I only finish inside the gated branch. When the version is current, the list stays as before and the other notices still go through, including the new-app button and the new-year help.

Some cases need care. The version comparison's order and format come from IsAppVersionOld, and I still need to check how it treats equal versions. ShowNewMessage and ShowNewYearHelp still run before the forced check, so the home screen is fully set up even when the dialog then appears.

The test has to keep a handle on the NewsReader instance, so start() keeps the activity it builds. In the existing forced-dialog scenario, after the interstitial button starts NewYear_Lotto, the test clicks the latest alert dialog's negative button, idles the looper, and asserts that both the home screen and the list are finishing. A new scenario serves a file with version 5.0, force_dialog 1, an info text and a newapp for a different package. No shown AlertDialog may carry the info message, and BTN_NewApp must still read "新程式上架". That shows the other notices survive when the forced dialog is skipped. It probably relies on the app's own version being no older than 5.0, and I should confirm that against R.string.news_version.